A record's page built on the shared session screen behaves like a live chat today: it asks for the chat's pinned messages and offers the chat screen's actions, neither of which belongs on a record. Record pages should show neither, while chat and message-search pages keep both.

Today `initViews` in `BaseSessionFragment` does everything for every subclass. It builds `msgView` and sets its load-more listener. It calls `setTopMsg` with the user id and `getChatLinkId()`, which fetches pins. It also runs `bindListeners` and `bindActions`. So any subclass that shows a record inherits the pin request and the action wiring, even though a record has neither. I could add an overridable boolean such as "is this a chat" and branch inside `initViews`. I prefer an explicit opt-in method instead, `bindChat`, which does the pin request and `bindActions`. That keeps the base neutral, and each chat page states what it is at the point where it finishes its own setup.

`P2PSessionFragment` and `SearchMessageFragment` call it after their refresh listeners and message list are in place. `msgView` and `bindListeners` stay in `initViews` for everyone. The risk is a chat-type subclass that forgets the call and silently loses pins and actions, so every other subclass still needs a look. A test should confirm that a record page makes no `setTopMsg` request and has no actions, while the P2P and search pages still do both.